The bookkeeping (记账) records cannot be fetched by month: the month query filters on a `jdate` column, while the record table stores each entry's date as `incomeExpenseTime`. Lists also come back in no defined order, and a clashing insert is silently dropped with -1. Month and full lists should be correct and in creation order, and failed saves should be visible.

Today `loadAllCunQianEntityByMonth` selects from JiZhangEntity where `jdate` lies between `monthStart` and `monthEnd`. The JiZhangEntity table has `incomeExpenseTime` and `createDate`, but no `jdate`, so this query cannot work. I will filter on `incomeExpenseTime` instead. BETWEEN includes both ends, so callers should pass a start and end that cover the period exactly. I will rename the parameters to `startTime` and `endTime`, because the range is not really tied to a month. The method name stays as it is, since callers probably use it. Neither this query nor `loadAllCunQianEntity` has an ORDER BY, so row order is up to SQLite. I will sort both by `createDate` ascending so the screens show entries in the order they were added. Rows with equal `createDate` may still come back in any order.

The insert currently uses IGNORE and quietly returns -1 on a conflict. The caller can easily miss that value and think the save worked. I prefer ABORT, so a clash throws and the add-record flow probably needs to catch it. I chose this over REPLACE, which would overwrite an existing row without anyone noticing. Tests should check three things: records inside and outside a time window, including rows exactly on the bounds; ascending `createDate` order; and that inserting a duplicate id throws.